The lambda that supplies view-model creation extras and the preferences data store is hard to follow. It casts its source to z_2 and falls back to source.R().d(), and it reads the store name from a PreferenceConfig. None of these names says what the object is or where the fallback extras come from. The same unclear names are spread across the fragments that use this factory. I want the class to use descriptive names that match what each object actually is, with behaviour left exactly as it is, so that people maintaining the view-model and data-store wiring can understand it without guessing.

The class has two modes, chosen by kind. Kinds 0 and 1 treat provider as an optional Function0 that yields CreationExtras and treat source as z_2. Any other kind treats provider as a Context and source as a PreferenceConfig. In getDataStore, each branch uses the provider's extras when the provider exists and returns non-null. Otherwise it returns ((z_2) source).R().d(). The other method's default branch reads the name field from the PreferenceConfig. That name gives a file such as filesDir/datastore/settings.preferences_pb. The logic is fine; the names are the problem.

The fragments that use this factory are being renamed in the same pass, and that tells me what these names mean. There, D becomes onCreateView, K becomes onStart, t() becomes getViewLifecycleOwner, S() becomes requireContext and R() becomes requireActivity. So z_2 is Fragment, and R() is requireActivity(). d() on the activity returns CreationExtras, so it is probably getDefaultViewModelCreationExtras(). The object with a name field that configures a preferences DataStore is the singleton delegate, so PreferenceConfig becomes PreferenceDataStoreSingletonDelegate. I also rewrite the class comment and the method comment so they use the new names.

The comment already says the three switch branches act the same, and it is tempting to merge them. I leave them as they are and only rename. Keeping the dispatch intact means nothing about kind handling or cast order changes. A caller that pairs a kind with the wrong object still gets a ClassCastException in the same place. Fragments that are not attached still fail when the activity is looked up, presumably in the same way R() did.

The tests should pin down four things, and they should hold before and after the rename. For kinds 0 and 1, a provider that returns non-null extras wins. A null provider, or one that returns null, falls back to the hosting activity's default creation extras. For the default kind, a delegate named "settings" produces filesDir/datastore/settings.preferences_pb. I still need to check the remaining callers so they all construct this factory with the renamed types.